The color space interface in the viewer's colorspace package is called ColorSpace2. The name says nothing about its purpose and reads like a leftover version suffix. Rename it across the codebase to a clear PDF-specific name, so that implementations, the factory and its callers read naturally and no longer hint at a second java.awt ColorSpace.

SeparationColorSpace implements ColorSpace2. It keeps a delegate of that type, which its constructor receives together with the PdfFunction tint transform. Every other color space implements the same interface: DeviceRGB, DeviceGray, DeviceCMYK, CalRGB, CalGray, ICC, Indexed, YCCK, Black and DelegatingColorSpace. ColorSpaceFactory returns it from getColorSpace and parseColorSpace. The name is unclear and easy to confuse with java.awt.color.ColorSpace. I'm renaming the interface to PdfColorSpace. I considered keeping ColorSpace2 as a deprecated alias, but that would keep the confusing name around. A straight rename across the package is cleaner.

In this class only the implements clause, the delegate field and the constructor parameter change. The method bodies and tint-transform logic stay as they are. The rest of the work is the interface file itself, every implementor, the factory signatures and their javadoc, and locals such as uc and cs in parseColorSpace. Other callers outside the package probably need updating too. While I'm in the other implementors, I'll also rename the paramInt parameters to component. Behaviour doesn't change, so the existing rendering tests only need to compile and pass.